Several listing use cases and the recommendations-storing screen state still depend on the old ListingLocalRepository contract from com.stepstone.base.contract. They should depend on app.data.repository.ListingRepository, so that listing persistence goes through one repository type instead of two parallel ones.

Right now SCMarkListingAsSeenUseCase takes a ListingLocalRepository in its @Inject constructor. Its Toothpick factory resolves that dependency with targetScope.getInstance on the ListingLocalRepository class. SCFetchAndPersistListingUseCase and SCFetchListingUseCase have the same dependency, and SCStoreUserRecommendationsInDatabaseState has a lateinit field of that type. The factories and the member injector look up bindings by class. That means I have to switch each Kotlin type and its hand-kept factory or injector together, or the scope lookup will ask for the wrong class. The SCFetchListingUseCase factory says as much in its comment about mirroring constructor changes.

The new repository's markListingAsSeen takes only the listing id. So SCMarkListingAsSeenUseCase stops passing params.criteriaId, even though its doc still says "optionally scoped to a criteria id". That is a real behaviour change worth noting. The checkNotNull on params stays. I also still need to check that the scope binds ListingRepository. A test should verify that the use case calls markListingAsSeen with the listing id, and that each factory resolves ListingRepository.